Every per-pixel effect (color filter, hue, saturation, snow, color depth, boost, sepia) repeats the same boilerplate for reading a bitmap's pixels into an array and writing an array back into a new ARGB_8888 bitmap. That duplication should go, so each effect holds only its own pixel logic and behaves exactly as before.

Right now doColorFilter takes the width and height from src and allocates an int array of w*h. It fills it with getPixels, rewrites each pixel's red, green and blue through scale while keeping alpha, then creates a fresh ARGB_8888 bitmap of the same size and calls setPixels. HueFilter, SaturationFilter, Snow, ColorDepth, Boost and SepiaToning each carry an identical copy of those read and write steps. I want one small package-private helper in the effects package with a read that returns the pixel array and a write that builds the new bitmap sized like a reference bitmap. This beats a shared base class because the effects are static methods with different signatures.

Behaviour must not change. The output is still a new bitmap, so src stays untouched, and doColorFilter still shows the result in Variable.edit_imageview. A test should check that every effect changes what is shown, leaves Variable.mRawBitmap the same object with its pixels unchanged, and gives each effect its own result rather than building on the previous one.